The home screen's notice list only covers its first page. After a pull-to-refresh, pulling up should fetch the next page of notices and append it. The empty-state placeholder must stay hidden while rows are on screen. Related list screens, such as product search results and collections, also need to keep paging correctly after a sort or search restarts them from page one. Today the tests never page the notice list past its first load or check the placeholder afterwards, so a regression in either would go unnoticed. The home bulletin test should cover this path.

The home bulletins test loads the home screen and checks the notice list's row count through a `list` helper. That helper walks the activity's fragments and returns `rv_list` from the first matching fragment whose view exists. The test also opens an announcement's details page and checks its title and content. Nothing exercises the notice list's SmartRefreshLayout. A refresh, a load-more and the `img_zanwei` placeholder are all untested for that fragment, though the app probably has paging logic there that can break. For example, it may not reset the page on refresh, or it may wrongly show the empty view once a second page arrives.

To reach the refresh layout and the placeholder I need views besides the list. Writing a near-copy of `list` for each id would be awkward. I'll generalise it into a typed `view(activity, fragmentType, id)` lookup and keep `list` as a thin call to it, so existing callers don't change. For data, I'll deep-copy the first entry of the stub server's `homeNotices` array ten times with fresh ids starting at 200, which gives more than one page.

The test calls `autoRefresh` and waits until there are 10 rows and the state is back to None. It then asserts `autoLoadMore` is accepted, waits for 12 rows, and checks the placeholder is GONE. The wait on state matters, because `autoLoadMore` is probably refused while a refresh is still running. The count of 10 pins the page size at 10, and the final count of 12 shows the second page is appended, not substituted. The other list tests follow the same pattern, re-running load-to-last-page after a sort or search. The notice test should read the same way.